The sell order screen has three problems. After the user leaves it and comes back, the quote stays stale, because only the first visit asks for one. Tapping the available quantity can put the "Available :" label text into the share count field, not just the number. When modifying an order fails because the network is down, nothing tells the user anything. The screen should fetch a fresh quote whenever it becomes visible, copy only the number, and say clearly when the server could not be reached.

The fragment calls updateCompanyDetails once during setup, right after updateUserClientInformation, and a comment says the receiver loop keeps quotes coming after that. But onPause drops the pending fetch, so after a pause and resume the loop is dead and no new quote arrives. I'm moving the call out of setup and into onResume, after the market_Watch_for_symbol receiver is registered, so the quote's answer has a listener. Resume also runs on the first display, so keeping the call in setup as well would just fire two requests on first load. I'll still check that resuming never leaves two loops running at once, in case onPause doesn't fully stop the old one.

The txtAvailable click handler strips only commas, so any "Available :" prefix ends up in etSharesCountValue. Keeping only digits with replaceAll("[^0-9]", "") fixes both the separators and the prefix. The guard still skips only the exact string "0". If the label has no digits at all, the result is an empty string, and that passes the guard and clears the field, which seems acceptable. A decimal point would also be dropped, but held share quantities should be whole numbers.

UpdateOrder's onFailure is empty. It will show R.string.errorInternet as a short Toast, and the Javadoc changes to match. The order history screen's cancel onError gets similar feedback. Tests should check three things: resuming triggers exactly one quote request; tapping "Available : 1,200" fills in 1200 while "0" leaves the field alone; and a network failure on update shows the message.